The activity setup code is full of explicit casts on every findViewById lookup, such as casting to LinearLayout, TextView, Button or AdView. The current Android framework returns the right view type on its own, so these casts are redundant. They clutter the code and each one raises a "redundant cast" warning in the IDE and lint. I want the top screen, and the other activities that do the same, to look up their views without the needless casts. Behaviour must stay exactly the same, and the warning noise should go away.

The top activity's setup wires its dialog controls into fields: ll1, ll1_txt1 and ll1_btn1. It also wires the txt0, txt0_2 and txt2 labels and the buttons button0, button1, button5, button6 and button7, and outside setup, after onActivityResult's declaration, it looks up the adView it hides once the end date is set. Every one of these lookups wraps findViewById in an explicit downcast. Since API 26, findViewById is declared generic over a View subtype, so the compiler infers the return type from the target. That makes each cast redundant, and the tooling flags every one. This probably relies on the project already compiling against API 26 or later. I should confirm that in the build configuration before relying on the generic signature.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local or field. Inference then picks LinearLayout, TextView, Button or AdView from the declared type. I don't want to switch to view binding or a helper method. That would be a far larger, riskier refactor for what is only a cleanup, and the same cast pattern appears across several other activities that should stay consistent. So I'll apply the same treatment in Activity_Ai, Activity_Shogiban, Activity_Mypage and Name_input, and probably in other classes that use the pattern.

One edge case matters: inference needs a target type. The line that sets the version text calls setText directly on the result of findViewById(R.id.txtver), with no assignment. Without the cast, T would infer as View and setText would not compile. That cast has to stay, and so does any similar inline use elsewhere. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a view whose type doesn't match its declaration still throws a ClassCastException, just as it does today. A missing id still yields null, just as it does today. Casts on things other than views, such as getApplication() to Globals in Activity_Shogiban, are genuine downcasts and are outside this cleanup.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these lookups disappear from lint. A quick pass through the top screen should confirm nothing shifted at runtime. The buttons should still respond, the dialog controls should still bind, and the ad view should still hide once the end date is set.